In the shop screen's update loop, the touch input fields have misleading names. The list of touch events is called `drawables`, each event is called `item`, and the loop bound is `itemCount`. Anyone reading it would think it iterates over shop items or things to draw. They should be renamed to say what they hold, so the input handling is readable and matches the other screens being cleaned up.

Right now `update` takes `game.getInput().getTouchEvents()` into a field named `drawables`. It discards key events and loops with `index` up to `itemCount`. It pulls each event into `item`, and for type 0 it converts the position to world coordinates before calling `handleTouch`. The behaviour is fine, but the names come from some unrelated idea of drawing or shop items. In a shop screen that is actively confusing, because "item" already means something there. I'll rename them to `touchEvents`, `touchEvent` and `touchCount`. That matches the names I'm giving the same fields in the title scene, so the screens read alike.

This is a pure rename, and the loop logic, the type check and the coordinate conversion stay the same. These are package-visible fields, not locals, so I need to search the project for any other references to `drawables`, `item` or `itemCount` on this screen. A local `item` used elsewhere in the class could also clash or shadow, so that needs a look too. No new test is needed beyond checking that taps still reach `handleTouch` with world coordinates.